When an app extraction starts, the adapter asks twice whether the progress dialog can be hidden. Once is when it decides whether extraction runs in the background, and again when it decides whether to offer the "Hide" button. The two answers should come from one check, so the recorded background state and the dialog's button always agree.

In `extractApp`, when the app is not already in `extractingApps`, I store `isExtractBackground() && AppUtils.canHideDialog(context)` for it. A few lines later I call `AppUtils.canHideDialog(context)` again to decide whether the dialog builder gets the neutral "Hide" button wired to `beginExtraction`. If that check depends on anything that can change between the two calls, or costs more than a trivial lookup, the map entry and the button can disagree. The entry could say background while no Hide button is shown, or the reverse.

I call `canHideDialog` once into a local `canHide` and use it in both places. That is the smallest change. It keeps the existing condition, the `extractingApps` guard and the dialog setup as they are. I do not touch `AppUtils`. A test should pin down that when the check returns false, the stored value is false and there is no neutral button. When it returns true, the Hide button appears and the stored value follows `isExtractBackground()`.